The web view screen has some fragile spots. The header update in the page callback assumes the fragment is still attached to its activity. The page-title check fails when the WebView reports no title. The "shop changed" message dialog comes back after every later page load. The screen should survive detachment and a missing title, and the dialog should appear only once.

In the WebViewClient callbacks, the mHeaderSelectorNo -1 branch calls MakeHeaderItems.createForMain with mActivity and mActivity.mBinding.header without checking for null. In onPageFinished, the code already logs mActivity as something that may be missing. If a page finishes after the fragment has detached, mActivity is probably null and the header call throws. I guard that branch with a null check and skip the header work when there is no activity.

Next, view.getTitle() can return null, so pageTitle.isEmpty() would crash. TextUtils.isEmpty covers both null and empty, and it leaves the screen-name tracking unchanged when a title exists.

The change-shop dialog is driven by the "KEY_CHANGE_SHOP_MSG" entry in getArguments(). Because the arguments persist, every onPageFinished shows the dialog again. Once it is shown, I remove that key so later navigations skip it. Clearing the key seems simpler than adding a separate shown flag, and it probably also holds across state restore because the arguments Bundle is saved.

Tests should cover three things: the dialog appears on the first finished page only, a null title causes no crash, and a page finishing after detach causes no crash.